The bulk bill screen colours its title with the secondary text colour and shows its inline error message in the error colour. This breaks with the app's updated palette. Headings should read in the primary text colour, and warning-level messages should use the warning tone, matching the other bill and transaction screens.

In BulkBillScreen the header row sets titleColor from FormatUtilsKt.colorTextSecondary(), next to the bold weight and size 18. When an error string is present, the same screen renders it through jb.b with FormatUtilsKt.colorError() at size 12. Other screens are moving to one scheme: titles such as "Catat Pembayaran" and the transaction form heading switch from colorTextSecondary to colorTextPrimary, and several calls to colorError become colorWarning, including the "Belum Lunas" badge and the receivable avatar. Left alone, this screen would be the odd one out.

I only swap the two colour getters. Weight, size and layout arguments stay as they are, so no recomposition flags or defaults shift. I keep the branch that skips the text when there is no error untouched. I still need to check whether other composables in this file use colorError or colorTextSecondary in the same roles. A UI check should confirm the title uses the primary text colour and the error line uses the warning colour.